Each integration test class has its own copy of the code that launches a stub JVM and of the code that polls a condition until a timeout. These copies have drifted in working directory, poll interval and failure style. One shared way to do each is wanted so the tests stay consistent and easier to maintain.

In CameraCommandsTest, stub builds a java command line by hand. It passes the stub source as an absolute path under TestRun.PROJECT, sets no working directory, and redirects output to a log in dir. await loops every 100 ms and uses assertTrue against a deadline. The other test classes repeat both patterns with small differences. Some run from the project folder with a relative "stubs/..." path. Some poll every 200 ms. Some call fail instead of assertTrue. So the behaviour differs between classes for no clear reason.

I'll put both helpers in TestRun, beside waitPort. The stub helper takes a log path, a stub name and Object arguments, converting each with toString. It always starts the JVM from PROJECT. The wait helper polls every 100 ms and throws an AssertionError marked "timed out". It takes a Check that may throw, which is why MusicTest's local interface moves there. Each local method stays as a thin wrapper so the call sites don't change. Here, BooleanSupplier's getAsBoolean passes as a method reference. The working directory now becomes the project folder. That needs a look in case a stub resolves relative files itself. The existing tests cover this, as long as they still start their stubs and time out as before.